In CArtiActive, AddButtonEx and DelButton store the controller's result in a local variable and then immediately return it. The same pattern shows up elsewhere in the codebase. It adds noise without adding meaning. Each method should return the result directly, with no change in behavior.

Right now AddButtonEx logs its arguments, then calls ActiveControler.getInstance().addButton(id, strButtonText). It puts the int result in retValue and returns that. DelButton does the same thing with delButton(id, uButtonId) and a boolean named bResult. The comment in DelButton already says it returns the controller's result unchanged, so the temporaries have no name worth keeping. They are not there for debugging either, because the log call runs before the controller call. I'm returning the expression directly. This is the same cleanup I'm making in ConnectDiagService.getSn, Downloader, SocketConnection.getTime and DiagnoseRecyclerView.checkMoreHeight, so the style stays consistent.

Nothing else in these methods changes. The logging stays where it is, the argument order stays the same, and the getInstance() call still runs once per invocation. Callers see the same return values, so nothing else needs updating. If a test covers this, it should check that each method passes through exactly what the controller returns. For DelButton that means both true and false. For AddButtonEx that means whatever int addButton hands back.